Several common helpers for fragments, activities and branding can today only be called as Kotlin extension functions on a receiver. Code that prefers plain calls, probably Java classes or function references, has to reach into each extension's own file to use them. I want those helpers reachable as ordinary functions from the presentation extensions package, the same way getDp and getCompanyId already are, with unchanged behaviour.

This file already holds thin top-level wrappers: getDp forwards to the dp extension, and getCompanyId plus ProfileDto.getUserName expose state and profile data. I want to follow the same pattern for the Fragment and Activity helpers: toast, isAlive, hideKeyboard, notNull, the Branding getColor, the branding button background, the three drawable stroke and tint helpers, and showSnackbarError. Each wrapper takes the former receiver as its first parameter and delegates straight to the extension, so there is one implementation and nothing new to get out of sync. I prefer this to rewriting every call site or turning the extensions into utility objects, because existing Kotlin callers stay as they are.

I still need to check that none of those extensions live in this same file with the same parameter list. If one does, the wrapper compiles to the same JVM signature and the build fails. Return types are inferred from the extensions, except that isAlive, notNull and getColor declare Boolean, Boolean and Int, so the other wrappers keep whatever those return. notNull stays generic and accepts a null value. getCompatActivity gets a matching wrapper in its own file. A simple test should show that each wrapper gives the same result as calling the extension directly, for example that notNull(null) is false.